The player has no straightforward way, from coroutine code, to ask the server for the available qualities of a video file and get back its playable links. The request should use the network group the user picked. It should return a typed reply that is never null, so playback code can list the links without extra checks.

Today, `Api` mostly builds parameter maps, such as the one ending in `"from_uid" to fromUid`, and callers send them and parse the JSON themselves. For the quality list, callers need a suspend call that returns a `VideoQualityResponse` directly, with the playable links in its "list". I'll build the map inline with module `video_quality_list_v4`, `fid`, `oss_fid` and `from_uid`. The `group` comes from `SPStaticUtils.getString("network_group", "")`, so an unset preference sends an empty group rather than failing. I'll send it with `doRequest`.

When `doRequest` gives back null, I'll return an empty `VideoQualityResponse()` so callers never null-check. `fid`, `ossFid` and `fromUid` may be null, so I still need to look at how `doRequest` serialises null map values. Online-link callers get a thin alias that returns the same reply. The player then builds `DownloadUrl` entries with the new constructor. A test should pin down the parameter names and values, the group read from the preference, and the empty-object fallback.